The binding classes look up their id-only views through R.ViewIds, for example iv_tanishq_banner in PartnerBannerBinding. Every binding should instead take these ids from a standalone ViewIds class in the com.symelix.android package. The ids should stay as they are, so each view still lands in the same slot.

PartnerBannerBinding builds a static SparseIntArray, sViewsWithIds, that maps the id iv_tanishq_banner to slot 1. Slot 0 holds the root, and the image view holds slot 1. Today the id is read as R.ViewIds.iv_tanishq_banner, which means it is reached through a nested ViewIds inside R. The same pattern runs through many bindings, including TooltipBinding, TimeSlotBinding and ExchangeItemBinding. For this file, all I need to do is import com.symelix.android.ViewIds and reference ViewIds.iv_tanishq_banner. The slot number and everything else stay the same.

I keep the R import, because other code in the file may still use it, and that needs a check. Some bindings, such as ProductRowBinding and ProductDescriptionBinding, use fully qualified names, so they need the qualified form changed rather than a new import. Every id the bindings use must exist on ViewIds, or the build breaks. I should also confirm that each ViewIds value equals the matching R.ViewIds value. A test should inflate the layout and check that bindings[1] is the image view.